The scene-system code compares and returns result codes as bare numbers such as 200, 404, 400, 401 and 300, spread across models, requests and the connection layer. Anyone reading it has to guess what each number means, and it is easy for them to drift apart. Each code should be referenced by a shared, named meaning instead.

In the ISceneResult constructor, a null response sets resultCode to 404 with the message "RESPONSE HAS NO Result". The data is only parsed when the code is 200, and data that does not parse as a JSON object also falls back to 404. The same numbers recur elsewhere in the scene code: Bool, SceneApiRequest, SceneServiceClient, SceneSysConnection, WeatherInfo and WakeSleepInfo. Those files also use 400, 401, 300, 403 and 407. I want every place to point at the named codes in AISdkConstant.ResultCode, so that OK, NO_RESULT, SDK_ERROR and the rest are defined once.

I could keep a private constant set in each class, but that only spreads the duplication further, so a shared constant is better. Behaviour must not change: each constant has to keep the value it replaces. The local "2 // pending" return in SceneServiceClient is not a result code, and I leave it as is. Tests should check that a null response still gives 404, that unparseable data still gives 404, and that a valid 200 response still parses.